Several fragments cast the result of `findViewById` and similar calls that already return the right type, for example `(TextView) view.findViewById(...)` in AboutFragment. The casts add noise and trigger redundant-cast warnings. Please clean them up across the fragments without changing any behaviour.

In AboutFragment's `onViewCreated`, `aboutTxt` and `appVersion` are taken from `view.findViewById` with explicit `(TextView)` casts. In recent AndroidX and SDK versions, `findViewById` is probably generic, `<T extends View> T findViewById(int)`. The assigned type is then inferred from the target variable, so the casts do nothing except add clutter and lint warnings. I drop them and leave everything else unchanged. That includes the hand-edited "3.6.0" version literal and the fully qualified `R` references, which are odd but outside this cleanup.

The same pattern runs through the other fragments, so I remove those casts too. Besides the view lookups, there are the `(String)` casts on `ChapterRepository.getChapters().get(...)` and `chaptersAdapter.getItem(...)`, and the `(OtherApp)` cast in OtherAppsFragment. Those only compile without a cast if the getters return typed generics. I still need to confirm that `ChapterRepository.getChapters()`, the adapter and `AppConfig.getOtherApps()` are parameterized, since `ChaptersListFragment` still holds the result in a raw `ArrayList` in one spot. A successful build with unchanged screens is the real check here. No new test logic is needed.